The emoji panel calls utility helpers through unclear names: a class called `g_2` with a method `a` that converts dp sizes to pixels, and `ToastUtils.a` for the "text too long" message. Nobody can tell what these calls do without digging. The panel should use the utility library's clearly named dp-to-pixel and short-toast calls, and behave exactly as it does now.

Today the emoji panel works out its grid column count inside a global-layout listener. Once `rvEmoji` has a width, it takes that width minus a 12f conversion and divides by a 52f conversion, falling back to 7 columns when the view is too narrow. Later, if the built text is longer than 5000 characters, it shows a toast through `ToastUtils.a` and returns without touching the edit text. Both helpers have names that hide their purpose. The import `g_2` may not match the named API the rest of the code is moving to, so I want `ConvertUtils.dp2px` and `ToastUtils.showShort`. These say what they do, and the Java files that share this layout-width pattern use the same calls. I'm keeping the arithmetic, the 5000 bound and the message text as they are. Only the call targets change.

Other files move off `g_2` at the same time. Some Kotlin call sites end up on `ConvertUtils.a`, which probably still needs a look to confirm it resolves and converts the same way. A test should check that a known `rvEmoji` width gives the expected column count, that a too-narrow width still gives 7, and that text over 5000 characters shows the toast and leaves the field unchanged.